The game detail screen (MTGameDetailActivity) is hard to read and differs in small ways from the sibling detail screens that share its download-and-install flow. The field holding the name of the local JSON asset is called as if it held the JSON text itself. The download parameter is named `app_path` even though it carries a URL. The Android 7.0 check uses a bare number instead of the named version code. We want this screen to match the others in naming and style, so maintenance across the copies stays consistent. Behaviour should not change.

The activity takes a string extra called "json" and stores it in `mJson`. In `initData` that value is copied into a local `jsonName` and passed to `LocalJsonUtils.getJson`. So the field holds an asset name, not JSON content, and the local variable exists only to make that clear. Renaming the field to `mJsonName` puts the meaning where it is declared. It also lets `initData` pass the field straight in and drop the local. The extra key "json" stays as it is, because callers probably set it, and changing it would break them.

`doWrite` and `downLoad` take a parameter named `app_path`, but `downLoad` hands it straight to `OkGo.<File>get`, so it is a URL. I'll rename it to `url` in both methods. The other detail activities are getting the same rename, so the copies will read alike. In `doWrite` there is also a local `storage`, which holds `Manifest.permission.WRITE_EXTERNAL_STORAGE` only to be wrapped in an array once. Inlining the constant matches how the sibling screens write the permission request. `downLoad` already uses the chained `OkGo.<File>get(...)` form, so it only needs the rename. The other copy that builds a separate `GetRequest` gets moved to this chained style.

In `installApk`, the check `Build.VERSION.SDK_INT >= 24` gates the FileProvider path for 7.0 and up. `Build.VERSION_CODES.N` has the same value, so using it keeps the threshold the same while making the intent obvious next to the existing comment about 7.0. The `>=` comparison stays the same.

None of this should change behaviour, so there is little to add around it. I still need to check that nothing else in the class refers to `mJson`. I should also confirm that the anonymous listener in `doWrite` still captures the renamed parameter, since it is not declared final here. That relies on it being effectively final, which holds because it is never reassigned. A test should pin down that the screen still loads the asset named by the "json" extra and fills the views. It should also check that the download starts from the "url" extra once the permission is granted. On API 24 and above, install should still go through the FileProvider URI with the read-grant flag.